Sharing a GIF or video from the decorate page currently requires opening the separate share page first. A caller on the decorate page should be able to start a share to a chosen platform directly, using the video, effect name, speed and GIF source it already has. In the same file, two calls no longer match the bitmap utility and the pair payload typing, and these need to build cleanly again.

The existing shareToPlatform(type) takes a share type and returns a Disposable. For types other than TYPE_VIDEO, or once a thumbnail is cached, it goes straight to the dialog with the GIF path, and otherwise it extracts a video frame first. It depends on fields that are normally filled in while the fragment is shown: mActivity, videoPath, effectName, speedType and gifFactory. If the fragment is never shown, those fields stay empty. I plan to add an overload that takes an Activity, the video path, the effect name, the speed flag, the GifFactory and the type. It assigns these fields and then delegates to the existing method. That keeps the frame-extraction and thumbnail-cache logic in one place and avoids copying it into the decorate page. The share callback probably falls back to the activity when no fragment host is attached, which is why mActivity must be set. That fallback still needs a look, because the fragment has no view in this path. A test should check that calling the overload on a fragment that has never been shown reaches the same dialog path as sharing from the shown page, for both TYPE_VIDEO and the other types.

Two compile fixes belong in the same file. The resize path calls BitmapUtil.crop, but the utility's method is cropBitmap, so I rename the call. In the frame-extraction observer, payload is apparently not typed as String, so building Pair<String, String> needs an explicit cast. If payload is ever not a String, that cast would throw, so it is worth confirming what the upstream observable emits. The other edits in the change are similar API realignments in neighbouring files.